On the career hub screen, choosing "Next race" (the first option) quits the whole application instead of taking the player into their next race. A career can't be continued from its own menu, which makes that option worse than useless. That option needs to return the player to the game and start the upcoming race.

Separately, the career screen still uses the old screen, text, font and navigation method names that the other menu screens are moving away from. It should follow the same shared conventions as those screens so it keeps building and behaving correctly alongside them.

Today `onOption(0)` calls `Game.exitGame()`, and its comment says outright that option 0 exits the game and no screen follows. The label for that entry is ID_CAREER_NEXT_RACE, and the constructor even prepares for the next race. It resets the current game state and advances `CareerData.raceIndex` when it is below zero or sits on every fourth race. So the intent is clearly to resume play, and the exit call is the bug. The fix is to hand control back to the game loop instead of shutting down, and to update the comment to say the option starts the next race.

The rest of the work is bringing this screen onto the naming the other screens are adopting. The standings screen, the flag picker and the world-cup end menu are all moving to a common set of hooks and helpers. These cover the title and footer setters, the button-image setter, the back/ok/item callbacks, the background paint hook, parent linkage, and the screen manager's show call. The text lookup moves from `Game.strings`/`Game.resources` to a single text source, and number formatting moves from `Game.formatter` onto the font itself. If this screen keeps the old names, it either stops compiling or, worse, keeps compiling with methods nobody calls.

That second risk is the one I care most about. The paint override, `onCommand`, `onSelect` and `onBackToMenu` are plain overrides with no annotation. If the base class now calls a differently named hook, the old methods become dead code. Back would stop returning to `MainMenu2`, ok would stop dispatching `selectedIndex`, and the 1000-plus item ids would stop mapping onto options. So every override has to move to the new names together, and each `super` call must move with it. That matters especially in the background painter, which nulls `backgroundImage` around the base call so the base does not draw it, then restores it and draws it itself.

I considered keeping the old names as thin forwarding methods so callers elsewhere keep working. But the sibling screens are being converted outright, and forwarding layers would leave two entry points for the same event, which is easy to get wrong for back handling. A straight rename matches them.

Edge cases stay as they are. `onItem` with `usage` true still defers to the base. Ids below 1000 still go to the base. The four sub-screens (garage, chicks, the two tables) still get this screen as parent before being shown and return early. The race counter line still reads "(raceNo + 1) / 5", now converted through font 0 before drawing. I should check that the font's conversion handles the same characters the old formatter did, probably the digits, the slash and the spaces. I also need to confirm that the base-class methods I'm relying on exist under the new names in `BackgroundScreen2`, and that no other caller still references the old ones on this class.

A test should pin down the behaviour change first. Selecting option 0 through ok with `selectedIndex` 0, and through item id 1000, must return to the game and not exit. Back must show `MainMenu2` and report handled. Each of ids 1001 to 1004 must open the matching sub-screen with this screen as its parent. A paint test should confirm the background image is drawn once, by this screen and not by the base.